Worker xenomorphs ignore their own resin and tunnel cooldowns. A worker whose resin cooldown is set can still spread hive resin on the next work cycle (if worker spreading is enabled in config), and one whose tunnel cooldown is set can still start a tunnel. The cooldowns are supposed to pause each behaviour for a while after it happens, so workers currently spread resin and dig tunnels far more often than intended. A worker on a given cooldown should not do that action until the cooldown clears, and this should hold for every worker type.

In the tick procedure, both the resin-spreading gate and the tunnel-starting gate look at every worker class in turn: XenomorphWorkerEntity, RunnerWorkerEntity, SpitterWorkerEntity, SwimmerWorkerEntity, CrusherWorkerEntity, ScoutWorkerEntity, MyceliomorphWorkerEntity and ShifterWorkerEntity. Each term is an instanceof check that reads that class's DATA_ResinCooldown or DATA_TunnelCooldown, falls back to false when the entity is some other class, and compares the result with false. The terms are joined with ||. The resin group is then combined with && with the WORKERSPREAD config and the 6% roll. For tunnels, the group decides whether the code under it runs, and per its comment that code then starts a tunnel on 2% of cycles.

The cause is in how the fallback and the joining work together. Any one entity matches at most one of those classes. Every other term reads the fallback false, so each of them evaluates to "false == false", which is true. With || joining them, the whole group is true whatever the entity's own flag holds. A XenomorphWorkerEntity whose DATA_ResinCooldown is true still passes, because the Runner term alone already makes the group true. So the cooldowns never block anything.

I will join the terms with && in both groups. The non-matching terms are always true, so under && they drop out, and the group becomes exactly "this entity's own cooldown is false". An entity that matches none of the classes gets all-true terms and still passes, as it does today. I also considered rewriting each gate to dispatch on the entity's real type, or to ask whether any cooldown is set and negate the answer. Either would work. But the repeated instanceof pattern is how this procedure is written throughout, and changing only the joining operator keeps the edit small and easy to check against the other gates.

One effect of short-circuiting needs a check. In the resin gate, when the cooldown group is false, neither the config read nor Math.random() is evaluated. The existing comment says Math.random() is evaluated only when the config is on, and that stays true, since the config test still comes before the roll. Fewer random draws happen on cooldown cycles, but nothing here seems to depend on the draw count. I should still look over the other conditions in this procedure and in the per-type worker procedures for the same || pattern over cooldown flags. The setters that turn these cooldowns on and off also need a look, to confirm they actually clear again. Otherwise workers that used to spread or tunnel constantly would now stop for good.

The test should spawn a XenomorphWorkerEntity and set both DATA_ResinCooldown and DATA_TunnelCooldown to true. It should then run many work cycles, and 400 gives the 6% and 2% chances plenty of room to fire. Each cycle it asserts that no resin spreads and that neither DATA_tunneling nor DATA_tunnelingup gets set. With the current || logic this would almost surely fail within that many cycles, so it shows the bug.

The existing tests, where workers without cooldowns spread resin and break the ring around themselves when tunnelling, should keep passing. That confirms && does not block workers that are free to act. Ideally at least one other worker type would get the same cooldown check, since the fix relies on the fallback terms being true for every class.